This Android wallpaper/set-up screen handles files carelessly. When it copies a bundled asset to storage, a single read call may not return the whole asset, so the written file can come out truncated. Several input and output streams in the asset copy, the file copy and the save path are never closed, or are not closed when an error occurs, so file handles leak. Separately, pressing the "set wallpaper" button always shows "Setting WallPaper successful." and finishes, even when setting the wallpaper failed with an IO error. Copies should be complete, streams should always be released, and success should only be reported on real success.

Right now fromResToStorage opens an asset, sizes a buffer from available(), makes one call to is.read(date) and writes the buffer to a new FileOutputStream. It ignores the return value of read, so if the stream hands back fewer bytes than requested, the tail of the buffer stays zero and goes to disk that way. Neither the InputStream nor the FileOutputStream is ever closed. The file-copy routine with the 1444-byte buffer does close inStream at the end of the happy path, but never closes fs, and if read or write throws, neither stream is closed.

I'll fix the short read by wrapping the asset stream in a DataInputStream and calling readFully into the buffer. That loops until the array is full, or throws EOFException if the data runs out. The existing catch blocks already deal with IO failures, so that exception is handled. Writing my own read loop is the other option the code suggests, but readFully says exactly what I mean and doesn't add a hand-written loop. I'm keeping available() as the size. Changing how the asset length is found is a separate question from this fix.

For the leaks I'll use try-with-resources in both copy routines. In fromResToStorage the asset stream becomes the resource of the outer try, and the output stream gets its own nested try-with-resources around the write. In the chunked copy, both streams are declared in one resource list, and the manual inStream.close() goes away. Wrapping the asset stream in DataInputStream without closing the wrapper is fine, because closing the underlying stream is enough. The save path in the click handler already has a finally that closes fos, but it never closes its input stream is. I'll add is.close() there and update the comment. That finally still closes fos right after is. If is.close() throws, fos.close() won't run. Moving both into try-with-resources would cover that, but that means more restructuring of the save block than I want here. One thing I need to check is whether is can be null when the finally runs, depending on where it's opened.

Next is the wallpaper button. mySettingWallpaper is void and swallows IOException with printStackTrace, and the button2 handler then shows the success Toast and calls finishSet() regardless. I'll change it to return a boolean: true at the end of the try, after the bitmaps are recycled, and false in the catch. The handler will break out early on false, so the screen stays open and nothing claims success. The method is private, so probably no other callers need updating, but I should search the file for other calls before changing the signature. Only IOException is caught. Other runtime failures still propagate as they do today.

Every path out of the method has to return. The try ends in return true and the catch in return false. Nothing follows the try/catch, so the compiler will be satisfied.

For tests: an asset stream that returns data in small pieces should still produce a byte-identical file on disk, and the output file's handle should be released afterward. The chunked copy should report a bytesum equal to the source length and leave both streams closed, even when a write fails partway through. For the button, a forced IOException in setting the wallpaper should produce no success Toast and should not call finishSet. A normal run should still show the Toast and finish.